The full-screen preview for a zoomable ID card image does not build. It calls the zoomable image composable, the Genesis button, the theme colour and padding helpers, and the close icon by names and parameters that the project probably does not provide. Because of this, the zoom button on a benefit's ID card has nowhere to go. We need the preview to compile against the real APIs. The card image should open full screen with working reset, zoom-out and zoom-in controls, and closing it should return to the benefit's page.

BenefitsZoomableImagePreview lays out a zoomable bitmap with ConstraintLayout, adds a close control, and adds a row of zoom controls in BenefitsZoomControls. The controls are three icon-only secondary GenesisButtons: reset calls `state.reset()`, zoom out calls `state.zoomOut(config.zoomStep)`, and zoom in calls `state.zoomIn(config.zoomStep)`. Each is enabled by `!isAtDefaultZoom`, `canZoomOut` or `canZoomIn`. The logic is sound. The problem is how the file talks to its dependencies. It imports `backgroundPrimaryColor` and `noPaddingValues` from `themeextensions` and `closeIcon` from `iconextensions`. It passes `state` and `enableTransformGestures` to BenefitsZoomableImage. It gives GenesisButton `contentDescription`, `buttonStyle`, `icon` and `isEnabled`. As far as I can tell, none of these match the declarations the project really has, so the file cannot compile.

The fix is to rename, not to redesign. The colour and padding helpers come from `app.datetime`. The package name looks unrelated to theming, which is unclear, but it is where those helpers live. The close icon comes from `helpers.GenesisIconProvider.closeIcon`. BenefitsZoomableImage takes `zoomState` and `enableTransform`, so I pass `zoomState = zoomState` and feed `config.enableTransformGestures` into `enableTransform`. I keep the config field's name because BenefitsZoomableImageConfig is being written from this file's reads. It holds `minZoom` 1f, `maxZoom` 3f, `zoomStep` 0.5f, `doubleTapZoomStep` 1f and both gesture flags defaulting to true. I could add wrapper overloads or aliases so the old parameter names keep working. That would leave two spellings of the same API for a single caller, so I adapt the caller instead.

GenesisButton needs care. With `iconOnly = true`, the label goes through `text`, which probably also serves as the accessible name when no text is drawn. So the reset, zoom-out and zoom-in descriptions move from `contentDescription` to `text`, and keep the `?: ""` fallback when a description is null. The other renames are `buttonStyle` to `style`, `icon` to `leadingIcon` and `isEnabled` to `enabled`. Modifiers, size, onClick and the enable conditions stay exactly as they are, so behaviour at the zoom limits does not change. I should check how an empty `text` renders in icon-only mode. The fragment always supplies all three strings, but the preview's parameters still allow null.

Other work has to land together with this. BenefitsZoomableImageFragment hosts the preview. It reads the image from BenefitsZoomableImageViewModel, which is scoped to the benefits nav graph, and pops the back stack on dismiss. It passes `genesis_core_close` and the benefits zoom in, zoom out and reset strings. The graph destination, the detail page's navigation action, the view model and those string resources also need to exist, or be checked if they already do. The landing test is being reworked to go through NavigationRouter deep links, but that is separate from this file.

The new BenefitsZoomableImageTest should prove the whole path. It should tap the zoom button on a zoomable IdCardWidget carrying a base64 front image, and land on the zoomable-image destination with that side of the card. The buttons should respect the limits: reset and zoom out disabled at the default zoom, and zoom in stopping at the maximum. Closing should return to the page that opened the preview.